When a page starts a load while it is still being created, for example from onCreate, the onStart() load callback shows no loading indicator, so the user gets no feedback during that first load. The indicator should appear for any load that starts before or after the page is started, and never on the system's own start step.

onStart() in KWBaseRxActivity does two jobs. The system calls it as a lifecycle step, and pages also call it as the start of a load. The only way it tells these apart is the lifecycle state. Today it treats the call as a load only when the state is at least STARTED, and then shows the indicator for a LoadingView. A load kicked off during creation runs while the state is still INITIALIZED, so that check fails and no indicator is shown. The system's own call comes while the state is CREATED, because STARTED is reached only after onStart returns.

So I will read the state once and treat both STARTED-or-later and INITIALIZED as a load callback. CREATED and DESTROYED stay the only states read as the lifecycle step. I don't loosen the check to "anything but CREATED". That would also catch DESTROYED, where showing progress makes no sense. The else branch stays as it is. Tests should check three cases: a load started inside onCreate shows progress, a load after start still shows it, and the system's start step does not.